In the list menu's layout parsing, the variable that holds the position of the '>' is called softLabelSep. That name suggests it separates soft-key labels, but it actually marks where the options section ends and the body (optional header, then rows) begins. The misleading name makes the parsing harder to follow. It should be renamed to say what it marks, with no change in behaviour.

Right now `layout.indexOf('>')` is stored in softLabelSep. It serves two purposes. It bounds the options loop, which starts at index 6 and skips past each ")" until it reaches the '>' or indexOf returns -1. It also anchors the body: `start` is set to one past it, the code checks whether the body begins with "|[", and it slices the header text out. The "(c:" option does handle soft-key labels, but it is only one option among those before the '>'. The '>' itself has nothing to do with soft keys. Calling it optionsEnd matches the comment already above it ("Options sit between index 6 and the '>'").

I am renaming every use within the method and nothing else. The -1 case when there is no '>' behaves as before, because only the name changes. I also considered adding a constant for the 6 or tidying the header slicing to reuse `start`, but I am keeping this a pure rename so it is easy to review. No other files change. An existing test that parses a menu with a header and one without would confirm that options, header and rows come out the same.